When the offline navigation opens the UGI message summary destination, the app still shows the generic placeholder that is used for UGI screens not yet in the build. It does not show the actual summary screen. Users who reach this step of forming a unique group identifier message cannot see the summary: the economic operator card, the message, and its UGIs and UIs. I want this destination to render the real summary screen from its model. The other two pending UGI destinations should keep showing the placeholder until their screens land.

Today ComposableLambdaSwitch sends indexes 4, 27 and 28 to one shared case. That case invokes ComposableLambdaBody(31) with the nav key. The comment above it says those screens wait in ComposableLambdaSwitch.2.java and that MainOfflineScreens' OfflineEntry shows them for now. So an OfflineDestination.UniqueGroupIdentifierMessageSummary key never reaches any summary UI. The summary pieces are now available elsewhere: ComposeLambda3 cases 0 and 1 for the toolbar icons, SummaryScreenRenderer kinds 5 and 6 for the bottom button and body, and UniqueGroupSummaryView, which puts them together with the view model. What is missing is the dispatch in this switch.

I'll take 28 out of the shared placeholder case and update its comment to list only 4 and 27. Then I'll give 28 its own case, following the pattern of the other cases rather than going through ComposableLambdaBody. The new case casts the key to UniqueGroupIdentifierMessageSummary. If the caller left bits 6 empty, it compares the key and records 4 or 2. Bit 8 decides the comparison: clear means composer.changed, set means changedInstance. It runs the body only when shouldExecute((changed & 19) != 18, changed & 1) allows, and otherwise calls skipToGroupEnd. Inside, it traces under key 1824560479 with the AppOfflineNavDisplay.kt:157 label and calls UniqueGroupSummaryView.a with the key's getModel() and a changed value of 0. An explicit case is needed for a specific reason: the default branch casts to UniqueGroupIdentifiersSelection, so the new type cannot fall through to it.

A test should check three things. First, navigating to the message summary destination renders the summary and not the OfflineEntry placeholder. Second, indexes 4 and 27 still show the placeholder. Third, a skipped recomposition consumes the group through skipToGroupEnd. It is also worth confirming that a changed key model recomposes the screen and an unchanged one does not.